The measuring-tape sync code for record deletion, and for the sibling reference and position uploaders, is full of bare numbers. Sync status is written as 0 or 1, and the API result code is compared against 0, -1 and -2. A reader has to hunt for comments to learn that 0 means "syncing" here and "success" there. These meanings should be stated by name so the code reads on its own and every uploader agrees on them. The change must not alter any behaviour.

Today uploadMeasuringTapeRecordDelete marks every pending record with syncStatus 0 and saves it before the request. It then branches on result.code. For 0 it sets syncStatus to 1 and hasUploaded to true and saves. For -1 it only logs. For -2 it reads result.data as the list of failed ids and sets 1 and hasUploaded on the rest. The same 0/1 meaning of syncStatus and the same 0/-1/-2 result codes appear in the reference delete, position modify and record create/update uploaders. The numbers carry two different meanings: a sync state on the entity and a server response code. Only nearby comments tell them apart. That is fragile, and it is easy for one uploader to drift from the others.

I want named values. The sync states and the measuring-tape error codes -1 and -2 belong with the domain, in MeasuringTapeConstants as VALUE_SYNC_ING, VALUE_SYNC_YES, VALUE_API_ERROR_SYSTEM and VALUE_API_ERROR_BATCH. Success is a general API outcome rather than a tape-specific one, so the 0 case uses SolravoApiResultCode.CODE_SUCCESS. I could have put everything in one place. But code 0 as success presumably applies beyond this feature, while -2 as "partial batch failure with data listing failures" is specific to these batch endpoints. I'm not introducing an enum, because syncStatus is persisted as an int and the when branches compare plain ints. The constants need not be compile-time values for use as when branch conditions, but their values must stay 0, 1, -1 and -2. Otherwise stored rows and server responses would be misread.

In the other uploaders I'll do the same replacement. I'll also name the orientation values for small-to-big and big-to-small, and name the position batch size of 100. A test should pin the constant values and check each branch: code success marks everything synced, code -2 with a failure list leaves only the failed ids at syncing, and -2 with null data and -1 change nothing after the initial save.